On the find-detail profile screen, tapping the "more" button does not open anything about the user being viewed. Instead it starts a batch join of a fixed group list. It should open that user's settings (remark, report, blacklist), matching the "more" button on the other profile screens.

Today `moreClick` in `FindDetailViewModel` ignores its view and calls `addGroups()`, which joins a hardcoded list of groups. That is a surprising side effect for a menu button, and it breaks consistency with the other profile screens, where "more" leads to the user's settings. The fix is to open `ProfileSettingActivity` through the `startActivity` extension, using the clicked view's context and passing the user's id under the "id" key. That is probably the same key the other screens use, but I should confirm it against the activity.

The viewed `user` can still be null before loading finishes. I guard with `user?.run` so that a tap during that window does nothing rather than crash. `addGroups` may now have no callers, so I need to check whether to remove it. A test should confirm two things: a tap after load starts the settings screen with the right id, and a tap before load starts nothing and joins no groups.